The registration screen's user agreement needs to be a page served by the same API server the app talks to, so that it follows the `youhui.api.base` setting. This matters in tests against a local server, where the page must load from there too.

Right now the `ApiClient` constructor reads `System.getProperty("youhui.api.base", ...)` inline and hands the result straight to the Retrofit builder. Nothing else can get at that value. If the registration activity (probably `RegisterTwoActivity`, when it opens the agreement in a web view) wanted the server address, it would have to repeat the property name and the default. The two copies could then drift apart, and a test pointing the app at a local server would see the agreement load from the wrong host.

I'll move the lookup into a public static accessor on `ApiClient` and have the builder call it. It is static so callers don't need an `ApiClient` instance just to build a URL. Because it reads the property on every call, a test can set the property before anything runs. Retrofit expects the base to end in a slash, as the default does, so callers should append relative paths without a leading slash. The agreement's click handler then needs to start the web-view activity with a URL built from this base. A test should open the agreement and check that the page comes from the configured server.